The gift banner container no longer builds against the banner item view. The item view now exposes its state (RTL flag, role adapter, root view, visibility, initialized flag, animating and bound state, display priority, sender, gift, count, event, pending state) through explicit accessor functions rather than properties. The container still uses the old property-style access and the old pending-show check. It needs to compile again and behave exactly as before: same swap rules, same priority ordering, same combo matching and same queue polling. Without this, gift banners in the live room cannot ship.

Today GiftBannerAnimEffectView talks to each GiftBannerAnimItemView as if it had Kotlin properties. It assigns `rtlEnabled`, `roleAdapter`, `isInitialized` and `isRootVisible`, and it reads `rootView`, `isAnimating`, `isContentBound`, `displayPriority`, `senderUid`, `giftId`, `count` and `event`. It also calls `hasPendingShow()` when deciding whether the first item may take the next queued gift. The item view now declares plain getter and setter functions. Kotlin only turns get/set pairs into property syntax for Java declarations, not for functions declared in Kotlin, so every one of these access sites stops compiling. `hasPendingShow()` also no longer exists, and the pending state is read as `isPendingRefresh`.

I could add property wrappers back onto the item view so that this file stays as it is. That would give the item two parallel APIs, and the explicit functions are probably what its other callers already use. So I am adapting the container to call the functions directly: `setRtlEnabled`, `setRoleAdapter`, `getRootView`, `setInitialized`, `setRootVisible`, `isAnimating()`, `isContentBound()`, `getDisplayPriority()`, `getSenderUid()`, `getGiftId()`, `getCount()` and `getEvent()`. This is a mechanical change. None of the decision logic in `swapItem`, the priority and bound-state reordering, `isSameGift`, or `refreshBanners` should move.

Nullability needs care at a few points. The nullable-receiver forms stay null-safe. `firstItemView?.getDisplayPriority() ?: 0` and `isContentBound() ?: false` keep their defaults. `GiftBannerHelper.isCurrentUser(firstItemView?.getSenderUid())` still passes a nullable uid. The pending check becomes `firstItemView?.isPendingRefresh == false`, so a missing first item still skips the poll, just as `hasPendingShow() == false` did. I still want to confirm that `isPendingRefresh` means the same thing as the old pending-show check. I am treating the two as the same signal, but that is the one place where behaviour could drift.

`getEvent()` appears to return a non-null event now, so the `!!` on `event` in `isSameGift` goes away. I should check that the item cannot be asked for its event before it is bound. `isSameGift` is only reached after `isContentBound()` is true, which makes that probably fine. `getRootView()` on the second item keeps its `!!` because the swap needs a measured view. The initialized flag is still read as the property `isInitialized` in `swapItem` and `refreshBanners`, while it is set through `setInitialized`. I should confirm that the item still offers that read.

One oddity stays as it is. `setRoleAdapter` passes `adapter` to the first item and the field `roleAdapter` to the second. Both hold the same value at that moment, so I leave it. The swap guard also stays the same: it skips the swap when an animation is in flight, when the second item is not initialized, or when either item is animating, and it does not retry.

For testing, compilation is the first gate. Beyond that I want checks on a few behaviours. An item with no queued event is hidden in `refreshBanners`. A higher display priority on the second item triggers a swap when the order is not flipped. On equal priority, a bound second item over an unbound first item also swaps. `isSameGift` matches only when gift id, count, sender and recipient all agree and the gift id is greater than 0. Finally, when the second banner is showing, the first item takes a queued event only when it is neither the current user's item nor pending.